The gesture code talks to the assistive icon's callback through members named `d`, `c` and `e`, with no hint of what they do. There is even a field and a method both called `d`. Anyone reading the double-tap, fling or long-press handling cannot tell which page direction a fling triggers, or what a long press sets off, without digging into the callback. The callback's members need names that say what they do. Gesture behaviour must stay exactly the same.

Today `ModeGestureListener` casts `SwipeTouchListener.listener` to `com.google.android.material.internal.b` and calls into it by single letters. A double tap reaches the `AssistiveIconView` through the field `d` and calls `onDoubleTap()`. In the fling path, a non-negative `dragDelta` calls `d()` and a negative one calls `onCancel()`. In the other branch, a `dragDelta` of zero or less calls `c()` and otherwise `onCancel()`. A long press calls `e()`. The field `d` and the method `d()` share one name, which makes the calls misleading to read. I rename the field to `target` and the methods to `goPrevPage`, `goNextPage` and `onRelease`, so each call site says what it does. The `>=` and `<=` comparisons and the `onCancel` fallbacks stay exactly as they are.

I keep the class name `b` for now to limit the scope. Adding comments instead of renaming would leave the field/method clash in place. The declarations in the callback class must change with this. `SwipeTouchListener` reads `callback.d` twice to reach the `AssistiveIconView` while dragging, and both reads move to `target`. Any other caller of these members probably exists and still needs a look, or the build breaks. A test should pin the behaviour: a fling with each `dragDelta` sign reaches the expected page method or `onCancel`, a double tap reaches the icon's `onDoubleTap`, and a long press reaches the release callback.